The study test proves that opening a lesson records a schedule on the local server, but it never checks that the lesson video actually plays from that server. A wrong or unreachable media address would go unnoticed. The test should confirm real playback.

Right now the test ends once it finds the schedule entry for node "9501" in the server state and sees rawid "950101". That only shows the app talked to our server about progress. It says nothing about whether the player under qkSpecialVideoPlayer, a BaseVideoView, loaded media from this server's address. If the URL pointed somewhere else, or the stream failed, the test would still pass.

I'll take the view from the page and poll getCurrentPosition through runner.waitFor until it reaches 2000 ms, with a 30000 ms timeout. I'll read the position on the main thread with AppRunner.onMain, because the player is a view and touching it off the main thread is probably unsafe. The value goes through a one-element array so the lambda can write it. Playing for two seconds of position separates real decoding from a player that only prepared. The final assertTrue puts the last position in its message, so a stalled player shows how far it got.